Every YouTubeRepository instance builds its own OkHttpClient, with its own connection pool and threads, even though NewPipe is set up only once per process. When several repositories are created, as happens across tests and screens, clients pile up for no reason. The repository should share one HTTP client for the whole process. It should also shed a couple of leftover wrapper methods that duplicate existing calls.

Right now YouTubeRepository holds a private instance field `client`, built with a 15-second connect timeout and a 30-second read timeout, and the init block passes it to `initNewPipe`. That function is @Synchronized, lives in the companion and is guarded by the companion flag `newPipeReady`. So probably only the first instance's client ends up wired into NewPipe, and every later repository builds an OkHttpClient that may never be used for that. Moving `client` into the companion object, next to `newPipeReady` and `USER_AGENT`, gives one client per process while keeping the same timeouts. The init block still calls `initNewPipe(client, connectionSettings)` unchanged, since the name now resolves to the companion property. I prefer that to injecting a client through the constructor, because callers construct the repository from a Context alone and shouldn't have to change. Other instance methods that use `client` directly should still resolve and compile, but I want to check them.

While I'm here I'm dropping `getStreamUrl`, which only forwards to `fetch`, and `getBestVideoUrl`, which wraps YouTubeBestUrlFetcher. Before removing them I need to search for callers, especially Java callers that may depend on the @JvmName. A test should create two repositories and confirm the app still searches and plays. The shared player helpers in the test App class make that flow easy to drive across tests.